The animation callback interface on ZoomPreView has methods oddly named onAnimationStart2 and onAnimationEnd3. The numeric suffixes carry no meaning and confuse callers. Rename them to plain, readable start and end names so implementers can understand the interface at a glance.

ZoomPreView.AnimationCallback declares onAnimationStart2 and onAnimationEnd3. The view's internal Animator listener forwards to them: it calls the start method from onAnimationStart and the end method from its end handling. According to the comment there, ValueAnimator also calls onAnimationEnd after a cancel, so the end callback fires either way. The suffixes are unclear and do not tell a caller anything. I will rename the methods to onAnimationStart and onAnimationEnd. They then read naturally and match the Animator events they forward. The callback is a separate interface, not an Animator listener, so reusing those names does not clash inside the anonymous listener. There, cb.onAnimationStart() is an explicit call on the cb reference.

Behaviour does not change. Only the names change, and the call order and null checks on cb stay as they are. Every implementer must be renamed too, or it will no longer compile. ViewPagerFragment passes two anonymous AnimationCallbacks to setCallbacks, so both need updating. Other implementers may exist and still need a search. A test should confirm that the start callback fires when the animation begins, and that the end callback fires on both normal completion and cancel.